The zoom choice listener and a few related classes are cluttered with pointless temporaries, redundant casts and roundabout number-to-string conversions. This makes simple code harder to read and review. I want these spots tidied into their plain, direct form without changing what the zoom dropdown, import or release behaviour actually does.

In itemStateChanged, both branches do the same thing: the IndexQueueFrame branch and the ImportQueueFrame branch each store ie.getItem() in an Object local, then cast it to String s on the next line, with trailing whitespace. The temporary adds nothing. Casting ie.getItem() straight to String gives the same value. It also throws the same ClassCastException if the item were ever not a String. So the choice handling, the SELECTED check and the cursor reset are not affected. I'll make the identical edit in both branches so they stay parallel.

The same kind of noise appears elsewhere, and I'll clean it in the same pass. Several places build a string from an int with new StringBuilder().append(n).toString(), which I'll replace with String.valueOf. There are also locals initialised to a throwaway value and immediately reassigned, and a String cast on a value that is probably already typed as String. None of this should change output. A quick check that choosing each zoom level still zooms the document in both frames, and that release manifests still carry the same sequence and nr attributes, is enough.